In the add-bank-card screen, the chosen bank-card area can be wrong. When a user picks a municipality such as Beijing, its district can be shown and sent under the wrong city. When a user changes province after choosing a city and district, the old city or district codes can still be submitted with the new province. The saved area must always match what the user actually picked.

Picking a province sets pro_code and type = 1 but leaves city_code and area_code alone. The city handler clears area_code, and its comment already notes that an older area_code can survive a province change. So after choosing Guangzhou/Tianhe and then switching province, a submit made before a new city is chosen can send the previous city and district. The fix is to clear city_code and area_code in the province handler, the same way the city handler clears area_code. Then a fresh province sends empty city and area codes until they are picked again. I'll update the city handler's comment to match.

For municipalities, the response branch skips the city step and sets city_code to pro_code + 1. That depends on how the server happens to number entries, and it never sets the city name. The city list has just been loaded and notified, so I can take city_code and city from cityList.get(0) instead. The displayed area then reads province, then that city, then the district.

A test should check two things. Beijing followed by Dongcheng shows the full three-part text. A switch back to Guangdong followed by a submit stores Guangdong's pro_code with an empty city_code and area_code.